Several test base classes each carry their own copy of the helper that collects the texts of visible TextViews under a view. The copies differ slightly in signature and in how they handle nulls. The tests should share one helper so that they all read screen text the same way and the logic is maintained in one place.

Right now AppointTest has a static texts(View) that returns the non-empty texts of visible TextViews in layout order and tolerates a null view. TicketScreens has a similar protected one built on a private collect method. LineScreens has a two-argument texts(View, List) that fills a list it is given. StartTest has a private collectTexts. DetailScreens has a texts that returns a string with '|' after each entry. All of them extend BackendTest, so I'm moving AppointTest's null-tolerant version there as a protected static texts(View) and deleting the copies.

DetailScreens has a naming conflict: its texts returns a String, which would clash with the inherited List version. I'm renaming it to joined and building it on top of texts. Any caller of the old name needs updating, probably in its subclasses. StartTest and LineScreens switch to the shared helper, and the imports of TicketScreens and DetailScreens get trimmed. The existing screen assertions should keep passing, because the texts come out in the same order as before.